On the My Theme tab, the "create your own theme" tile only appears when the user already has saved themes. A new user with no themes sees the "no theme" message and has no way to start making one. Separately, this fragment refers to the custom theme editor screen directly, and that screen is not part of the build yet, so the fragment cannot compile. The create tile should always be the first item, including when the list is empty. The fragment should build now, and tapping the tile should open the editor once it is present.

Right now, when the theme list loads, the code shows `tvNoTheme` if the list is null or empty. It inserts the `ItemKeyboardTheme(0, "", "", "create")` entry at index 0 only in the else branch. The adapter treats position 0 as the create tile in both `OnClick` and `onLongClick`, so on an empty list there is nothing at position 0 to tap. I want that insertion to happen unconditionally. `tvNoTheme` still becomes visible for an empty list, and the create tile sits alongside it. One thing I still need to check is whether `list` can actually be null at that point, because inserting into a null list would fail.

Both click paths use a class literal for `CustomActivity`, and that class is not in the build. I could stub out an empty activity, but that adds a fake screen to the app and the manifest. Instead, I'll keep the fully qualified class name in a constant and launch with `new Intent().setClassName(requireContext(), ...)`. This removes the compile-time dependency and keeps the intended target obvious, so switching back to the class literal later means editing the two call sites and restoring the import. The cost is that a typo in the string is no longer caught by the compiler. Also, until the activity is registered, `startActivity` will probably throw `ActivityNotFoundException`. The single-tap path still goes through `Permission.onRequestIntent`, which runs the launch right away if the media permissions are already granted, or after the request returns with all of them granted. The long-press path launches without the permission check, as it does today.

A test should cover three things. First, with an empty saved-theme list, the adapter's first item is the create entry and `tvNoTheme` is visible. Second, with a non-empty list, the create entry is still at index 0 and appears exactly once. Third, tapping or long-pressing position 0 starts an intent whose component class name equals the editor's fully qualified name. The tap case should be checked with media permissions granted, using Robolectric's next-started-activity inspection.